The location helper never gets the phone's last network location. It asks a component registry for the Application context, and that lookup fails or comes back empty. Location is then never marked ready. It should reach the context the same way the other static helpers do, so location-dependent features see a real location.

Right now the helper's refresh takes the context from ComponentRegistry.getInstance().get(Application.class), then asks it for LOCATION_SERVICE and reads getLastKnownLocation for NETWORK_PROVIDER. The whole thing sits inside a try/catch on Exception. If the registry holds no Application, the failure is probably swallowed by that catch, so lastLocation stays empty and locationReady is never set. The app's own Application class already keeps a static instance in onCreate and exposes getInstance(), and Analytics reaches its context that way. I'll use the same route here and drop the registry import. I'll write the class name fully qualified, because the bare name Application in this file probably refers to a different import that I'd rather not disturb.

If getInstance() is called before onCreate runs, it returns null. That still lands in the existing catch, so the helper's behaviour in that case doesn't change. The early-return guard at the top stays as it is.

The test should run under Robolectric. It puts a known network location on the shadow LocationManager, calls refreshLocation, and checks the latitude from getLastLocation. That test only passes if the app's Application is the one Robolectric creates, which I should confirm.